The enable-notifications screen no longer matches the current toolbar model or its view model. The toolbar setup still passes a plain style instead of an empty right-hand action. The resume check still uses the old names for the notification state, reporter and origin screen. The screen should build again and still report the push-permission event.

Right now the fragment configures its toolbar with an empty title and ToolbarActivityModel.Style.Plain. In onResume it reads viewModel.notificationsPermission.isEnabled() and, if that is true, reports AppPermissionsEnableEvent through viewModel.eventReporter with from = viewModel.screen and type PUSH. Those members now appear under different names: notificationsStorage, appReport and from. The toolbar model now seems to express "nothing on the right" through RightAction.EmptyAction.EMPTY rather than a style. Related code is moving along with this, for example WebViewFragment2 now imported from app.ui.webview, so this fragment has to follow.

I'm keeping the logic the same: report the enable event only when notifications are on after resume, with the same event type. I'm only pointing it at the new members. I still need to confirm that notificationsStorage.isEnabled() reflects the actual system permission and not just a stored flag. If it is only a stored flag, the event could fire wrongly. I also need to check that dropping Style.Plain doesn't change how the toolbar looks. A test should check that resuming with notifications enabled sends exactly one PUSH event carrying the view model's from value, and that nothing is sent when notifications are disabled.